The pager adapter's setters for the page scroll listeners are named setAppsHolder and setMusicHolder. Their types are a notification-list listener and a weather/calendar panel listener. The misleading names make the service's wiring hard to read and easy to mix up. The names should say what each listener is for.

In ShowNotifyService, the tab setup passes a ListNotificationView.ScrollListener to myPagerAdapter.setAppsHolder and a WeatherCalendarPanel.ScrollListener to setMusicHolder. In the adapter these land in fields called appsHolder and musicHolder. Page 1 builds a ListNotificationView and hands it appsHolder. Page 0 builds the weather panel and passes musicHolder to setScrollCallback. Nothing about music is involved, and "holder" suggests a view holder, not a callback. I'm renaming the setters to setNotificationScrollListener and setWeatherScrollListener and the fields to match. I'm also updating the doc comment that mentions setMusicHolder.

Behaviour doesn't change. The listener bodies in the service stay as they are, still updating listScrollY and utilityScrollY, and the call order is the same. That order matters, because the comment says each listener must be set before its page is instantiated. Any other callers of the old setter names still need a search before I rename. A compile is the main check, plus a quick scroll on each page to confirm the callbacks still fire.